The Robolectric tests for the media screen and the Playing now (WeCasting) screen each carry their own copy of the code that looks up a frame in the episode-media strip by its content description, and of the wait for that frame to appear and for frame loads to settle. The copies can drift apart. There should be one shared version that both tests use, so the lookup and the waiting behave the same in both.

MediaTest and WeCastingTest each have their own private frame(description). It walks the children of the R.id.episode_medias RecyclerView while the strip is shown, compares each child's content description, and returns the matching child or null. Each test also repeats a waitUntil loop that idles 300 ms at a time until that frame exists and App.services().isLoadingEpisodeMedias() is false, then calls PlayerHost.waitForFrameLoads(). The two copies are the same in substance, except that WeCastingTest keeps the strip in a field set during setup. PlayerHost already holds the shared player helpers, including waitForFrameLoads, so the lookup and the wait belong there too.

I will add PlayerHost.frame(wecasting, description) and PlayerHost.waitForFrame(wecasting, description). They take the Playing now view and find the strip themselves, so there is no cached field to keep in step. I will also add a small private idleFor helper that both waits use. In MediaTest, frame becomes a one-line delegate and the RecyclerView import goes. The wait after receiveResult becomes a single waitForFrame call. WeCastingTest loses its strip field and gets the same two replacements. Behaviour should not change: the same 300 ms idle steps, the same condition, then the settle on frame loads. The existing frame-selection assertions in both tests should keep passing unchanged.